The rule row's click handling refers to the selection box and the more-actions icon at the row's end as checkBox and moreButton. The row binding only has toggle and iconEnd. Code written against those two names can't reach the views. The binding should also offer them under the handler's names, so the row's selection and more-actions clicks work.

ToggleRowBinding holds the row's views, among them toggle, a ToggleSwitch, which is a CheckBox subclass for the selection box, and iconEnd, an AppCompatImageView. Its constructor assigns each field from a matching parameter. The click handler expects checkBox and moreButton instead. Renaming toggle and iconEnd would break any existing code that still uses those names, and I'd need to check every caller. So I add two final fields that alias the same objects, assigned in the constructor from toggle and iconEnd. The constructor signature does not change, and no new view lookups are needed.

Because the aliases point to the same instances, a listener or checked state set through one name shows through the other. A comment should say so, so nobody treats them as separate views. The handler code that uses the new names probably still needs a look. A test should build the binding and assert that checkBox is the same object as toggle and moreButton is the same object as iconEnd.